The duration statistics view calls support-library fragment and RecyclerView APIs through unclear single-letter names (a type called l, and methods like a(), b() and d()). That makes it hard to read and maintain. It should use the standard support-library names while keeping the same behaviour for fragment switching and the legend grid.

Right now DurationView declares getFragmentManager() as returning a type named l. showFragment chains a(), then b(R.id.fragment_container, fragment), then d(). The legend RecyclerView gets its LegendSpacingDecoration through a(...). The tab and fragment code in the related activities uses the same pattern. There, a() on the manager means beginTransaction, d() means commitAllowingStateLoss, and the one-argument b(fragment) means hide. The two-argument b here takes a container id, which matches replace, while a(id, fragment) matches add. So I map it to beginTransaction().replace(...).commitAllowingStateLoss(). I keep the state-loss-tolerant commit and don't switch to plain commit(), because that would change behaviour if a switch happens after state is saved. On the RecyclerView, a(decoration) becomes addItemDecoration.

The return type of getFragmentManager() becomes the support FragmentManager. Whatever implements DurationView still needs a look to confirm it returns that type. Probably a support Fragment or activity already satisfies it. A test should check that toggling the radio group swaps which of the two reused fragments sits in fragment_container. It should also check that the legend still lays out with the three-column spacing.